In SharingReceiver, the analytics event for a finished pick-feed share is built with nullable types that don't match what is passed in: the ID array is typed as nullable Ints and the extras map has nullable String keys. Build it with non-null element and key types, so the declarations say what the values are.

When the share-complete broadcast arrives, SharingReceiver reads other_profile_id and feed_id and builds a SocialEvent named "pick_feed_share_complete" with a single ID of 0. It then sets the event's extras through g, passing pairs for profile_id, candidate_profile_id and candidate_feed_id. The ID array is written arrayOf<Int?>(0) and the map helper is called as g<String?, Any?>. Every key is a literal string and the ID is a literal 0, so the nullable type arguments claim more than the call sites ever supply. Dropping the explicit Int? lets the array be inferred as Array<Int>, and the key type becomes String. The value type stays Any?, since the extras values are plain Ints in these pairs but the map probably holds null values elsewhere.

What I still need to check is that SocialEvent's constructor and the type of TrackerGroup.extras accept Array<Int> and a map with String keys. If either is declared with nullable element or key types, and arrays and the map type are invariant there, this won't compile unless those declarations are tightened in the same step. The event name and the three extra keys must not change. A test should fire the broadcast and assert that the event carries those keys with the profile, candidate profile and feed IDs.